The shared-product flow still goes through the old share view model and its nested parent holder. The product item view model now owns sharing, and the loader has to follow it. It should look up the shared product's business, map it to a member and open the room from the item itself, so that a shared link keeps working after the move.

Right now SharedProductLoader holds a ProductShareViewModel.Parent and reaches the business source through parent.outer.businessSource. It calls observeBusiness with the shared product's mavenBusinessId. Then it chains u(), maps the result through MemberMapper and hands off to MemberShareFlow. ProductItem now creates the loader with new SharedProductLoader(ProductItem.this), RoomRouteMapper takes a ProductItem, and the module registers ProductItem as the factory. So the constructor parameter and field must become ProductItem, and the business source is read directly off it.

I also wrap observeBusiness in e0.b.h.of before u(). ProductItem treats currentUserFlowable the same way before its own u() and m() chain, so the loader matches that pattern. The mapping and the MemberShareFlow handoff stay as they are. I should still check that businessSource on ProductItem can be reached from this class, and that MemberShareFlow accepts the loader unchanged. A test should pin down that a shareId resolves a business by mavenBusinessId and reaches the share flow. It should also check that loading goes true and then false, and that a failure publishes product_share_error_message.